Fragment navigation depends on bare integer codes passed to the host's add-fragment listener. MyFragment uses 5 to open the library, 6 for the playlist screen and 7 for the common song list. The common-list sub-types are 0 for favorites and 2 for recent plays. Other screens use their own numbers, such as 0, 1 and 12. Nothing ties a number to its destination, and a wrong number silently opens the wrong screen. Every navigation request and sub-type check should name its destination in a readable, shared way, with unchanged behaviour.

Today MyFragment's click handler opens the playlist screen with `onAddFragment(6, "", view)`. Favorites and recent play both go through type 7, with a `CommonBean` carrying 0 or 2. The permission paths open the library with type 5. Those numbers only mean something because the host's dispatcher and CommonSongListFragment's `common_tag` switch happen to agree with them. Someone reading MyFragment cannot tell what 7 or 2 is without hunting down the switch statements. The same numbers are reused with different meanings across levels: 0 is both a favorites sub-type and, in SoundCloudGenresFragment, a top-level fragment type. That makes mix-ups easy.

I'll gather the codes into one constants holder under `manager.constant`, next to the existing `CountEvent` and `DataConstants`. Top-level destinations and the common-list sub-types get their own grouping, so the two number spaces stay visibly apart. I'm choosing compile-time `int` constants over an enum on purpose. CommonSongListFragment switches on `getArguments().getInt("common_tag")`, so the sub-type travels through a Bundle as an int. Java `case` labels also need constant expressions, so `static final int` fields keep that switch working unchanged. An enum would mean reworking the listener signature, the Bundle plumbing and every dispatcher at once. That is a larger and riskier change than a naming cleanup warrants.

The values must match the existing numbers exactly. PLAY_LIST is 6, COMMON_FRAGMENT is 7 and MY_LIBRARY is 5. FAVORITE_FRAGMENT is 0, FOLDER_DETAIL_FRAGMENT is 1 and RECENT_PLAY_FRAGMENT is 2. The other callers need the same treatment: SoundCloudGenresFragment (0), MainFragment's search entry (1) and GenreListFragment (12). Their doc comments that mention raw type numbers should name the constant instead. The host's dispatch switch probably needs the same replacement so both sides share one definition; I still need to check it. The `default` branch in CommonSongListFragment, which loads playlist songs by `playlist_id`, must keep catching every other tag. While in MainActivity I'll also rename the misleading `tab` and `category` locals to `tag` and `searchFragment`.

A test should assert that each constant keeps its previous numeric value. It should also check that tapping favorites, recent play and playlist, and taking both MY_LIBRARY paths after the permission check, still open the same screens.